The generated view-binding classes for our screens (the notification emitter and notification manager activities, trash, game boost, pre-permission fragment and others) call lookup and click-listener helpers from a package named "unnamed". That package is not the ButterKnife runtime the bindings are written for, and one class even uses a different listener name. Every binding class should rely on the ButterKnife runtime's own helpers, so the screens build against the library and clicks behave the same on every screen.

In this binding, the constructor looks up mSwitch, mNoPermissionContainer, mShadow and mRecyclerView, plus the enable_permission view, through BindingUtils. It attaches a BindingClickListener whose doClick calls the activity's onEnablePermissonClick handler. Those helpers come from a package called "unnamed", and where that package comes from is unclear. The sibling bindings do not even agree on names: GameBoostActivity_ViewBinding uses BoundClickListener. The class already implements butterknife.Unbinder, so the natural fix is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Writing yet another local shim would keep the inconsistency going.

findRequiredView takes the source, the id and the description string, and findRequiredViewAsType and castView take the source or view, the id, the description string and the class. The listener subclass overrides doClick(View). So the change is a rename of imports and call sites, and the field ids, description strings and the permissionButton bookkeeping stay as they are. One thing still needs a look: whether the old listener debounced clicks. DebouncingOnClickListener drops rapid repeated clicks, and that could change how onEnablePermissonClick behaves under fast taps. The comment about the handler's misspelled name is untouched and still applies. The same swap has to happen in every other *_ViewBinding class, and I should search for any leftover references to the "unnamed" package.

A test should inflate the layout and confirm every field is bound. It should check that a missing id fails with the description text, such as "field 'mSwitch'", and that a click on enable_permission reaches the activity handler exactly once. After unbind, the click listener on permissionButton should be cleared.